The Koin definitions in app.di5 are typed against opaque names such as j0_2, xj.a_2 and fp.a_2. Nobody can tell what IoSchedulerDefinition returns or takes. It should say outright that it returns RxJava's io Scheduler and takes Koin's parameters holder. The behaviour must stay the same.

IoSchedulerDefinition is a (Scope, fp.a_2) -> AuthProvider function object. Its ioScheduler getter is typed j0_2 and calls a_2.io() each time it is read. invoke returns an AuthProvider lambda that reads the getter, so io() runs on every call. By its name and use, j0_2 is probably io.reactivex.Scheduler, xj.a_2 is Schedulers, and fp.a_2 is org.koin.core.parameter.ParametersHolder. I swap in those real imports and types and keep the logic and the computed-on-read getter.

I could cache the scheduler in a val, but that changes when io() runs, and the doc comment says it runs per read. I leave that alone. The same rename of fp.a_2 can also happen in every definition in the package that uses it, such as MainThreadSchedulerDefinition, NullDefinition and the API and store definitions. Otherwise they still compile, since each one names fp.a_2 itself. A test should check that invoking the definition still yields Schedulers.io() and that it resolves through Koin as before.